The local file helper class in com.baidu.hi.file.local is called FileUtils2, a numbered name that says nothing and makes callers look as if they use a second or stopgap version. It should carry the plain name FileUtils, and every caller across the app should use that name.

Callers of the local file helper in com.baidu.hi.file.local import FileUtils2 today. That includes this snapshot element, which hashes the thumbnail and then calls FileUtils2.moveFile to rename it to thumbMd5 plus ".jpg" in THUMB_DIR. The class is being renamed to FileUtils. Java requires the file name to match the public class, so the source file moves too. Any caller left on the old name will no longer compile.

I am doing a straight rename rather than keeping a deprecated FileUtils2 shim that forwards to FileUtils. A shim would let the odd name live on, and the calls are all simple static ones like moveFile, copyFileToDirectory, getFileSize and getExternalAvailableSize. Here only the import and the moveFile call change. The arguments and the returned boolean stay as they are, so the thumbnail path that UploadSnapshotElement builds from thumbMd5 still matches. Other callers need the same edit, including PictureWallActivity, VideoDownloadMultiplePartTransaction, ImageMessageSender, ImageTransferTarget and UploadCompressVideoElement. I still need to search the rest of the project for leftovers. A clean build is the main check. A quick test of moveFile producing the renamed thumbnail would also confirm nothing changed in behaviour.